Logging calls across the app use a mix of names for the same severity: one-letter forms, `log`, and several differently named exception helpers. This makes call sites hard to read and easy to get wrong. Every call should use one clear, spelled-out name per level (error, warning, info, debug), with the same level and message text as before.

In this dialog, `registerJsHandlers` reports a null `webView` with `LogUtils.e`. The `jump_type` handler logs with `LogUtils.i`. The empty-roomId branch in the page-info path uses `LogUtils.d`. Elsewhere in the project the same levels go by other names: `w`, plain `log`, and several exception helpers (`logException`, `exception`, `printException`, `logError`) that all mean "log at error with a throwable". Nothing here is broken. The problem is naming drift, so a reader can't tell whether `log` or `logException` behave differently from their siblings. I want one name per level, with overloads for a message, a message plus throwable, and a bare throwable, all of which the other call sites need.

In this file I only swap names. `e` becomes error, `i` becomes info and `d` becomes debug. Messages, tags and the early `return`s stay exactly as they are. I could keep the old names as thin wrappers, but then the mix would just grow back. Whether the old names get removed from `LogUtils` still needs a look at the remaining callers. A check should confirm each call keeps its severity and text, and that the project compiles with no leftover old-style calls.